The side menu's 学习记录 tests only cover play records made on this phone. A record that comes from the server, for example an audio course the student listened to on another phone, is never checked to show up in the list and to reopen the audio player at the stored position. I want a test for that case. Its server setup, a play history for audio course 102, lesson 1021 at 30 s, and the home screen that triggers the sync should be shared with the existing merge test in the home-screen test class, so the fixture is written once.

The home-screen test class sets up the server's play history inline. In playRecordsOfThisPhoneAndTheServerAreMerged, a lambda passed to AppTest.startServer inserts a learnHistory row for user 1, course 102, lesson 1021, sortnum 1, and a lessonHistory row at position 30000. The helper homeWithItsService clears the ShowHotTools instance through reflection so the home starts its service as in a fresh process, and it is private. The records screen test in the records-page package needs the same server history and the same sync trigger, because the home is what merges server play records into the local tables.

I will move the two inserts into a public static method, listenedOnAnotherPhone(Store), and the merge test will pass it as a method reference. I will also make homeWithItsService public. I considered copying the JSON into the records test, but two copies of the fixture would drift apart, and the reflection reset in homeWithItsService is too fragile to duplicate. Exposing test helpers across packages is a small price. After the change the merge test seeds exactly the same data as before.

The new records test starts the server with listenedOnAnotherPhone and signs in the student. It calls homeWithItsService, then waits until PlayLearnHistoryDao counts one row for the user, so the sync is finished before the list opens. It then checks that the first row's title is 安全规程音频讲解. Clicking that row should start the music MainActivity with a MusicListBean whose learn name matches that title and whose position is 30_000.